Every Robolectric test class spins up its own local backend server before it runs and tears it down afterwards. That is repeated setup across the suite, and it slows the run. All test classes should share a single backend that is started once for the test JVM.

Right now each test class, LiveTrackingTest included, has a companion object that builds its own server.Server(). In @BeforeClass it calls start(0) and puts the returned base into the "garvivo.api.base" system property. In @AfterClass it stops the server. The same block is copied into ListWidgetTest, ShareCodeTest, FlightTest, MapTypeTest and others, so the suite keeps starting and stopping servers, and the property gets rewritten for every class. I will move this into a shared server.LocalBackend holder. Its start() should be idempotent: the first call launches the server and sets the property, and later calls do nothing. Each @BeforeClass then just calls LocalBackend.start(), and the @AfterClass hooks and their AfterClass imports go away.

Some classes, this one and MapTypeTest, use `backend` directly in their tests. For those I will keep a `backend` accessor, but as a getter that reads LocalBackend.server. A plain val would capture the value during companion init, which may be before start() has run. LocalBackend also needs to stop the server at JVM exit, probably through a shutdown hook. Because the server is now shared, tests must not depend on a fresh server state, so any per-class assumptions should be checked. The tests should pin down that more than one class can use the backend in a single run.